Across the xform form module, many call sites cast values to the type they already have. Examples are results of service lookups assigned to IBaseModel, values read from typed maps and entries, and attribute reads assigned to String. These casts add noise and raise redundant-cast warnings. They should be cleaned up so the code reads plainly and warnings point at real issues. Behaviour must not change.

In SysFormFragmentSetAction, several casts do nothing. The result of getServiceImp(request).findByPrimaryKey(...) is cast to IBaseModel, which the lookup probably already returns. EditionManager.getLastHistory(fragmentSet.getHbmHistries()) is cast to BaseFormTemplateHistory, probably because the method infers its return type. In the message loop, entryMs.getValue() is cast to String even though entryMs is a Map.Entry<String, String>. None of these affects runtime behaviour, since a cast to the static type already in place is a no-op. I drop only those. The cast of findByPrimaryKey(fdRefId) to SysFormFragmentSet stays, because it narrows to a subtype and is needed.

The same cleanup applies to sibling classes. These include SysFormModifiedLogAction, SysFormDbTableServiceImp, the main-data show forms, the mobile control parsers, SysFormControlAddressAction, SysFormMassDataServiceImp and SysFormMainImportHtmlParseImp. In each I remove only casts whose source is already typed, through generics or a declared return type. The risk is a method that actually returns a raw or wider type. In that case removing the cast breaks compilation rather than changing behaviour, so a clean compile of the module is the main check. I'd still look at getLastHistory's signature to confirm it infers BaseFormTemplateHistory. No new tests are needed beyond existing ones continuing to pass unchanged.